When a comment load is cancelled because a new one starts, or the view model is destroyed mid-load, the Espresso idling resource is never told the load ended. UI tests then wait forever or time out. The idling resource should be released whenever an in-flight load is abandoned.

In MyCommentViewModel, when a load is requested while state is LOADING, the code logs "already loading" and disposes mApiCall. Disposing drops the request, so its completion path probably never runs. That path is likely where idlingResource.endLoad is called. The start of the load was counted, but the matching end never comes, and the resource stays busy. The same thing happens if the view model is cleared while a call is in flight: nothing disposes mApiCall and nothing releases the idling resource.

I'll call idlingResource.endLoad("") right after the dispose in the already-loading branch, guarded by a null check since the resource is probably only set in tests. I'll also override onCleared, after calling super, to dispose mApiCall if it isn't null, and end the load only when state is LOADING. That way an already-finished call is not counted twice. A test should check that cancelling a load or clearing the view model during a load leaves the resource idle.